The job test classes each carry their own copies of the same helpers: signing in and opening the main screen, registering a fresh user, reading a view's text, and laying out list rows. The houses tests and the queue tests do the same thing under different names. I want one shared set of helpers that every job test uses, so new tests stop copying setup code and drifting apart.

In this home-screen test class, every test begins by calling main() to get a signed-in MainActivity. main() probably lives in the HousesTest base class. QueueJobsTest has its own private helper that does the same job: sign in, drain the started intents with nextStarted(), start MainActivity, then settle. It also privately defines register(email), a View.text(id) extension, and a row helper. I'm moving these into AppTest: the shared sign-in-and-open-main, the text and rows extensions, a sheet opener, a dialog-confirm helper, and a fresh-user sign-up that replaces the UUID-email register-then-signIn pair. The shared sign-in-and-open-main gets the name QueueJobsTest already used, openMain(), and every caller switches to it.

So in this file the only change is that each test calls openMain() in place of main(). HousesBookmarkTest changes the same way. HousesTest probably needs its main(), and any rows() duplicate there, removed or reduced so it doesn't clash with AppTest. That still needs a look. One behaviour to keep: the shared openMain() must still drain every queued start before launching MainActivity. The home tests read the latest newest/recommended requests and count loading dialogs right after opening, so the 5-item limits and the single loading dialog have to stay the same. The existing tests are the check. They should pass unchanged apart from the call name.